The fragments no longer match how the shared base fragment exposes its database view model and root view, so callers written against the old accessor forms have to follow the base class's new shape. The project must build, and loading and observing locations must behave exactly as before.

In this internal transfer list fragment, the database view model is reached through the getDatabaseViewModel() call in two places. One is the else branch of setup, which triggers getLocationsFromDb() when no edited order supplies the source and destination. The other is setListeners, where the fragment observes getLocations() to turn off the swipe refresh. The base fragment probably now offers the view model as a property, so those calls should read databaseViewModel directly. Keeping a getter shim in the base class would leave two spellings of the same thing, so I would rather move every caller to one form.

Nothing else in this file changes. The same methods run on the same view model in the same order, and the observer stays tied to viewLifecycleOwner. The same switch has to happen in the other fragments. In the purchase order fragment, rootView also moves from an overridden property to an overridden getRootView() function, and the preparation sheet fragment has to call getRootView() instead of reading rootView. Any remaining callers of the old forms still need a look. Tests should confirm that a fresh transfer loads locations and that the observer still disables refreshing.